When a user pulls down at the top of the "more comments" screen after two or more comments have been posted, the new comments should appear first, newest at the top. Today there is no test to pin that order down, so a slip in the ordering of new comments could pass unnoticed.

The old-app tests for MoreCommentActivity cover paging upward and reaching the bottom, but nothing checks pull-to-refresh when more than one new comment has arrived. I don't know yet whether the merge step puts the fresh batch first and keeps it sorted by time, or reverses it when inserting rows one at a time at position 0. That code still needs a look. I'll add a test like the ones for the chosen feed and the headlines.

The test logs in, opens the screen for activity 1, and waits until the adapter holds 4 rows. Then it posts one comment dated 60000 ms back and one dated now. It pulls the swipy refresh layout by 400 and waits for 6 rows and a settled state. Row 0 must read "刚刚发的" and row 1 "早一点的". Posting the older comment first means the test fails if the list simply shows comments in the order they were added.